The home page dialog shown when a key opens still reaches into PlayerManager through the old members: the main frame field, the generic string and icon getters, and the boolean preference accessors. The rest of the UI is moving to the renamed API: the parent frame, the language-aware string and icon lookups, and app settings. This dialog should follow. It should size and centre itself on the same parent as the other opening-key dialogs. It should take its labels and icons from the language resources. The "show on startup" checkbox should read and write the same app setting as before.

Today HomePageDialog passes playManager.mainFrame to its EscKeySmartJDialogChild superclass. It also uses that frame in displayHtml to copy the size and centre itself. The start and about buttons get their icons from getIcon and their tooltips from getString. The startup checkbox label comes from getString, and its state is read with getBooleanPreference under "show_home_page_on_key_open". saveStartupPreference writes it back with setBooleanPreference. The sibling dialogs, OpeningKeyHtmlDialog and OpeningKeyImageDialog, along with MainToolbar and EntitiesMenu, are all switching to frameParent, getLanguageIcon2, getLanguageString2 and the get/setBooleanAppSetting pair. If this class is left alone it probably stops compiling once the old members go, or it drifts onto a different parent and settings store.

The fix is a straight rename at each call site, with the resource keys kept exactly as they are. I'm not adding compatibility wrappers back onto PlayerManager. That would keep two names for one thing, and the other callers are already committed to the new ones.

Two details matter. First, the read in the constructor and the write in saveStartupPreference must both move to the app-setting accessors together. If only one moves, the checkbox could read a value from one store while saving to another, and the user's choice would seem to be ignored. Second, frameParent has to be used in all three places: the super call, the size and the location. If it isn't, the dialog could end up owned by one window and positioned against another. The about button still gets its action from actionManager under "about_key", and that stays as it is.

Other callers of the removed members elsewhere in the project still need a look, since more files are changing. A test should check two things. The dialog should open sized to frameParent and centred on it. Toggling the checkbox and saving should round-trip through getBooleanAppSetting for "show_home_page_on_key_open". It would also help to check that the five language keys resolve to non-null icons and text.